Dialog callers throughout the app turn off or allow outside-tap dismissal through a method with an unclear "2" suffix, not the familiar name that Android developers expect. Callers should use the plain name, and every dialog should keep its current outside-tap and back-key behaviour.

In this activity, the exit dialog calls setCanceledOnTouchOutside2(false) together with setCancelable(true). So back closes it, but an outside tap does not. The permission dialog, with "拒绝" and "允许" buttons, calls setCanceledOnTouchOutside2(false) with setCancelable(false), so neither back nor an outside tap closes it. The "2" suffix gives no hint of how it differs from setCanceledOnTouchOutside. It is probably only an awkward name on the shared dialog wrapper, and every new caller has to remember it. I could leave the old method as an alias, but that keeps two names for one thing. Instead I am moving every caller to setCanceledOnTouchOutside.

The risk is a change in behaviour. I still need to check that the wrapper's setCanceledOnTouchOutside does exactly what the suffixed method did. If it forwards to a wrapped Android Dialog, the flag must still reach that dialog. The other call sites change the same way, including UpdateManager, AdManager, ConnectIosFriend and BoxChoicePicActivity. Any missed caller fails to compile once the old name is gone. A test should check that the exit dialog ignores outside taps but closes on back, and that the permission dialog closes on neither.